The geocoding helper in TkMapUtils builds its request URL by pasting the raw address straight after the "address=" parameter. Addresses containing spaces, Chinese characters, "&", "#" or "=" produce a broken or truncated query. The address should reach the Tencent map API intact, whatever characters it contains.

Right now the request URL is the concatenation of the configured url, the address as-is, "&key=" and the key. The comment even says the address goes in unencoded. Any "&" in an address starts a new parameter. A "#" cuts the rest off as a fragment, taking the key with it. Spaces and non-ASCII text depend on what TkHttpRequestUtils.conn does with an unencoded string, which still needs a look. So I'll escape only the address value, using Guava's UrlEscapers.urlFormParameterEscaper. I'm not escaping the whole URL, which would mangle the scheme and the "?", and not URLEncoder with a checked charset. That escaper encodes UTF-8, which matches the "UTF-8" passed to conn, and it turns spaces into "+", which is standard for query values.

The contract that url must end with the address parameter stays, so I'm only updating the comment. The key is still appended raw. I need to check that Guava is on this module's classpath. A test should pin that an address containing "&", "#", a space and Chinese text comes out percent-encoded. It should also check that "&key=" follows the escaped address unchanged.